The concept-profile components (the skeleton row, the profile row, the error box, and the loading and success lists) still use the old Lighthouse colour accessor and its tokens: a generic background, a plain text colour and an error-text colour. The design system has moved to the current colour set with semantic token names, and the avatar-pack intro screen that hosts these components has already moved. The components should take their colours from the current palette: a tertiary background for the list surfaces and rows, primary content for text, and the error content colour for error titles. They should also match the renamed profile title field, so they fit the rest of the intro screen.

Right now every surface in this file calls `lighthouseColors()` and reads `.background`, `.text` or `.errorText`. That covers the row backgrounds in `LoadingComponent` and `UserProfileComponent`, and the rounded column backgrounds in the error, loading and success components. The profile name and the optional list title use `.text`, and the error title uses `.errorText`. The host fragment now wraps the screen in `currentLighthouseColors().backgroundPrimary`. If these components stay on the old accessor, they will either stop compiling once it goes, or they will paint colours from a palette the rest of the screen no longer uses.

The mapping follows the roles. Every place that used `background` is a card-like surface sitting on top of the primary screen background: the rounded 16dp columns and the rows inside them. So `backgroundTertiary` is the right token there, not `backgroundPrimary`. Primary would make the cards blend into the screen around them. Text that used `text` becomes `contentPrimary`, and the error title moves from `errorText` to `errorContent`. I keep one tertiary token for both the rows and their container. Today the rows and the list share one colour, and splitting them would add a visible seam inside the card that nobody asked for.

I could keep a small local wrapper that maps the old names to the new tokens. That would only hide the rename, though, and the fragment already calls `currentLighthouseColors()` directly. Calling it directly here keeps the module consistent and makes any later search for the old accessor come up empty.

There is also a data-side rename. In `ConceptProfilesSuccessComponent`, each profile item is passed to `UserProfileComponent` as `titleRes = model.titleRes`. The profile model's field is probably now called `title`, so the argument becomes `model.title`. The parameter on `UserProfileComponent` stays `titleRes`, and I leave it alone because it still gets a string resource id. The list-level `model.title?.let` in `toConceptProfilesComponent` already uses `title`, and it keeps its null handling: no header is drawn when the title is absent. I still need to check the profile item type to confirm the field is a resource id and not a plain string. If it is a string, passing it to `titleRes` and on to `stringResource` would not compile.

The layout and behaviour stay exactly as they are. The heights, paddings, clipping, test tags, click handling, the fixed two skeleton rows, and the empty list that draws only the rounded background all stay. The only edge case I care about is the error state. `errorContent` has to be readable on `backgroundTertiary`, and it is worth checking that in both light and dark themes. Other callers of `lighthouseColors()` in this module probably need the same migration, so I will search for any remaining uses.

For tests, I want something that pins the rendered colours rather than the structure. That could be screenshot tests of the loading, error and success components, in light and dark, under the current theme. For the success list, I want a check that each row shows the resolved string from the profile's `title` and that tapping a tagged row still calls `onProfileSelected` with that model.